The notebook's translate button and the teacher profile's introduction translation are not covered by any test. The reason is that translation requests always go to the fixed Google translate address, which a test cannot stub. I want tests proving that a user with Vietnamese as their language sees a notebook word, and its meaning, translated into Vietnamese.

Right now retrofitTranslate builds its Retrofit with a fixed base URL. Because of that, any screen that offers a tvTranslate action reaches outside the test process, and I cannot put its output under test. The other endpoints already take their address from the dornevia.api.url system property, set to the stub backend in ProgramTest.startBackend. I'll do the same for translation: read a dornevia.translate.url property, and fall back to the current address so production stays as it is. In startBackend I'll derive it from the API URL by replacing "v1.2/" with "translate_a/". The stub backend then probably needs a translate_a route that looks words up in a per-language glossary. That route and the glossary still need building and checking, along with how the user's "lang" detail reaches the request.

The test gives the user "lang" = "vi" and adds "luggage" with the meaning "bags for a trip". It seeds glossary entries for luggage, bags and trip, opens the bookmark fragment, and taps tvTranslate on the luggage row. It then waits until the row shows both "hành lý" and "túi for a chuyến đi". That last string pins word-by-word substitution and shows that untranslated words such as "for" and "a" pass through unchanged. The short sleep before the tap is probably there so the row is bound before it is clicked.